The customer-by-item sales report still builds its SELECT by pasting the two date buttons' text and the selected customer code into the SQL string, escaped by hand. The shared report base class and other screens are moving to sending such values separately from the SQL text, so this report has to follow the same contract or it stops matching the base class. It should return the same rows for a date range, with or without a chosen customer, and cope with any characters in the values.

Today CustReportAct overrides GetSqlSelect() with no arguments and builds one string. The dealdate range is quoted text from mBtnDate1 and mBtnDate2, and the a.ccode filter is quoted text from mEdtCName's tag. Each value goes through WebUtil.addSlashes. The base SgReportAct is changing its hook to GetSqlSelect(ArrayList<Object> params): its own version writes "BETWEEN ? AND ?" and adds both dates to the list. If this subclass keeps the old signature it no longer overrides anything, and because it carries @Override the build would fail. So the override has to take the list and fill it.

I will keep the joins, GROUP BY and ORDER BY as they are and swap only the literal values for placeholders. The date pair goes in first with Collections.addAll, the same form the base uses. The customer code is added only when mEdtCName.getTag() is non-null, and after the dates, because the order of the values must follow the order of the question marks. With no customer chosen the list holds exactly two values. With one chosen it holds three. Escaping values by hand and keeping placeholders only in the base would mean two styles in one query path, so I put every value in the list. The WebUtil import then looks unused in this file, but I need to check for other uses before I drop it. ArrayList and Collections need importing.

Outside this file, the base class probably passes the list's contents along with the SQL when it queries each agency DB. I still need to confirm that in the part of SgReportAct I haven't read closely. Any other subclass that overrides GetSqlSelect needs the same signature change. A test should check the SQL text and the value list for both cases, with and without a customer tag. It should also check that a customer code containing a quote character still comes back as a matching row.